The store template builders declare their adapter lists with unclear types such as `l.b.a` and use header and sub-list item classes that don't match the vlayout sections used elsewhere. Callers should pass a plain `DelegateAdapter.Adapter` list. That keeps the builders readable and consistent with the vlayout section classes.

Right now `FourItemRowBuilder.addItems` takes a `List<l.b.a>`. That name is unclear and hard to maintain. The method first adds a `HeaderTempletItem` built with the template, listener, context, 8 and 1001. After that it works out padding and a row count from the items. The sibling builders follow the same pattern: BookRows, TwoRow, MixedRow, BookRow, StoreItem and CompactList. Some of them take `ItemAdapter` lists instead. I want all of them to take a `List<DelegateAdapter.Adapter>` from vlayout and to use the vlayout header section `SjMoreTitleSection` with the same arguments.

In this file the fix is to import `DelegateAdapter`, change the parameter type, and swap the header class. The padding and the min(4, item count) row logic stay the same. Every caller that builds these lists must now pass `DelegateAdapter.Adapter` lists, and that still needs a check. A test should pin down two things: the first added entry is the title section with style 8 and 1001, and the row count is still 4 when there are no items.